The Compose helper class no longer builds. Other parts of the app call its padding helpers by names it does not offer: a four-sided padding, two masked "default" variants, a single-value padding and a symmetric padding-values helper. Separately, the code that converts between the platform Icon and IconCompat reaches into IconCompat members (the stored object, the tint mode, the default tint mode and the type-only constructor) that this class cannot legally access. Both need fixing so the project compiles again, and icon conversion must behave exactly as it does now, including the untinted passthrough of wrapped platform icons.

The class already has the padding logic I need. There is a four-sided padding, paddingFourSides, and a masked variant, paddingFourSidesDefault, that zeroes a side when its mask bit is set. The context I can see shows bit 8 zeroing the bottom. There is also a single-value padding(modifier, all) and an insetsSymmetric helper that returns FixedPadding. The callers elsewhere simply use other names: padding with four floats, paddingAllDefault, paddingOnlyDefault, paddingAll and paddingValues. I don't want to rename the existing methods, because other code probably calls them too. So I will add thin static wrappers that forward unchanged. Both masked names forward to paddingFourSidesDefault with the same mask. I am not going to give them different semantics on a guess. The new four-float padding overload must not collide with the existing single-float one, and the differing arity keeps them apart.

The icon problem is a matter of access. toIcon switches on compat.mType and reads compat.mObj1 for the bitmap, data, content-URI, adaptive-bitmap and file-path cases. It reads compat.mTintMode and compares it against IconCompat.DEFAULT_TINT_MODE. The reverse conversion constructs new IconCompat(type) and writes mObj1 directly. mObj1, the type-only constructor and DEFAULT_TINT_MODE are probably package-private in androidx.core, which is why this class cannot reach them. mType, mInt1, mInt2 and getResPackage() compile as they are, so I will leave those reads alone. mTintMode I will route through the accessor along with the rest.

I will add a small accessor class inside the androidx.core.graphics.drawable package. Living in that package lets it see the package-private members legally. It will offer obj1, setObj1, tintMode, create(type) and a DEFAULT_TINT_MODE constant, and this file will call those. I considered reflection, but it would hide breakage until runtime and cost a lookup per conversion. I also considered the public factory methods, such as the content-URI creator. They would change what gets built, especially for type 6 and the raw type -1 wrapper, and I want identical objects. The accessor's constant has to be the same object the library uses, because the tint check compares by reference with !=. If it were a different Mode, every icon would get setTintMode applied.

The edge cases need care. Type -1 must still return the wrapped Icon directly, with no tint list or tint mode applied. In the type 6 path, for schemes other than content and file, the code opens obj1 as a file path. The FileNotFoundException fallback, which logs and leaves stream null, stays as it is. The defaultTintMode locals in cases 4 and 6 are unused. I will only retarget them for now rather than tidy them, to keep this change about compiling.

Beyond this file, the accessor class itself has to be created in that package. I also need to check that the callers' argument orders match: start, top, end, bottom for the four-sided forms, and horizontal, vertical, mask for paddingValues. None of the other composables being added call these names.

Tests should pin down the conversions for each type. A bitmap, a resource, data with offset and length, a content URI and an adaptive bitmap should each round-trip between Icon and IconCompat with the same payload. A wrapped platform icon should come back as the same instance, untinted. A non-default tint mode should be applied, and the default one should not. For padding, each alias should produce the same modifier as its target. The masked forms should zero exactly the sides whose bits are set.